The home screen's bottom bar offers only three tabs: category, the ddq flash-sale page and favourites. There is no way to reach a personal centre showing the user, their points, orders and the server's tool links. A fourth tab, "我的", is wanted after the existing three. It should handle the back key the way the ddq tab does. Pages inside the personal centre also need a way to switch the home screen to another tab by its title. For example, the favourites entry should jump to the "收藏" tab, and a title the bar does not have should do nothing.

IndexActivity builds its tabs from three parallel static arrays: TAB_TITLES, TAB_PAGES (suppliers of BaseChildFragment) and TAB_BACK_KEYS (a per-tab BiPredicate, or null). The pages array is sized from TAB_TITLES.length, and selectTab(int) switches by index from the click handler, which reads the view's tag. Today only IndexDdqNewFragment registers a back-key check. To add the personal centre I append "我的" to the titles, a supplier calling IndexPersonalCenterFragment.newInstance("我的") to the pages, and IndexPersonalCenterFragment::isNotBackKey to the back keys. The three arrays must stay the same length and in the same order. A mismatch would probably break indexing in selectTab or the back handling, so a test should check that all three have equal lengths.

The personal centre's presenter needs to open the favourites tab. It could call selectTab(2), but that hard-codes a position that shifts whenever tabs are reordered. Instead I add selectTab(String title), which looks the title up in TAB_TITLES with Arrays.asList(...).indexOf and delegates to selectTab(int) only when the index is non-negative. An unknown title is therefore a no-op and cannot cause an out-of-range error. A null title would also give -1 and do nothing. Because of this lookup, the titles become an informal contract with callers like PersonalCenterPresenterImpl, which passes "收藏" literally. Renaming a tab would silently turn those calls into no-ops, so this is worth noting.

Elsewhere, the presenter already guards the call by checking that the activity is an IndexActivity. The tab bar layout probably builds views from TAB_TITLES, but I still need to confirm it lays out four tabs evenly. Tests should cover three things. selectTab("收藏") should select the favourites page. selectTab with an unknown title should leave the current tab unchanged. The back key on the new tab should be routed through IndexPersonalCenterFragment.isNotBackKey.